The grenadier battlement is meant to take overlapping explosions only once, but that rule is not reliably applied. A blast landing on one of its panels, or delivered through the other spelling of hurt, should count as a hit on the battlement under the same rule, not bypass it.

The battlement's overlapping-blast rule is pinned down today only when the caller uses m_6469_ directly on the wall. Real damage does not always arrive that way. Some callers reach the entity through hurt, and explosions often strike the wall's panels rather than the battlement itself. If the rule sits on only one entry point, it is easy for one of those paths to skip it. The same concern runs through the hellpod work: the drop pod must refuse damage whichever spelling of hurt is used. So I want every path to end up in one shared place, and I want panels to pass their hits on to their battlement rather than keeping a separate health or rule.

I am widening the existing grenadier test rather than writing a new one. It finds the panel whose battlement is this wall and spreads three overlapping blasts across the panel, wall.hurt and m_6469_ in the same tick. The amount the wall actually loses should then match the old single-path behaviour. After a tick passes, the next blast must land fresh again. The exact expected value is probably the existing assertion, and I am leaving it as it is.